The ButterKnife view-binding classes, ArenaResultDialog_ViewBinding among them, call helpers through an unclear import, butterknife.a.c_2, with single-letter method names like b and a. Readers can't tell what each call does, and the bindings don't match the names the published ButterKnife library exposes. I want these binding classes to use the library's real, readable helper API consistently, so the binding code is understandable and builds against the standard ButterKnife runtime.

Right now the ArenaResultDialog_ViewBinding constructor assigns six fields: mWinImg, mWinName, mLoserName, mLoserImg, mKo and mContainer. Each goes through c_2.b(source, id, description, Class), imported from butterknife.a.c_2. Judging by the arguments, b looks up a required view by id and casts it to the given type. In the sibling bindings, c_2.a seems to have two overloads. One takes a source, an id and a description and returns the raw view. The other takes a view, an id, a description and a class and casts. Those map onto ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView in butterknife.internal. I'll switch the import to butterknife.internal.Utils and rename the calls. The arguments stay exactly as they are: same source, same R.id constants, same "field '…'" strings, same classes. Runtime behaviour should not change beyond which helper runs.

I'm not adding a local wrapper class with readable names, because that would still leave the code off the library's API. A plain rename against the real Utils class is the smallest and clearest fix. I have to sort the a overloads by argument count so the view-returning one doesn't end up as castView by mistake. The same import and call swap goes into ArenaPKDialog_ViewBinding and IncomeDistributionActivity_ViewBinding. PropAdapter$PropExpressionHolder_ViewBinding already imports Utils but still calls Utils.b, so it needs the method names fixed too. The other bindings in the project probably need the same treatment. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still throws with the field description in the message.